ForwardedHeadersHandler, the handler behind two forwarded-header callbacks, declares its two-argument callback contract through `ev3`, an unclear local interface. Callers that expect Kotlin's standard two-argument function type cannot take it directly. The handler should present itself as a standard Kotlin two-argument function.

ForwardedHeadersHandler holds a `variant` and an `XForwardedHeadersConfig` and serves two forwarded-header callbacks, choosing between them by variant. Its contract comes from `ev3`, one of several interchangeable local two-argument interfaces. Lambda2, TwoArgFunction, BinaryFunction and SuspendFunction2 are others. The project is moving every such class, and parameters such as `ItemSource3.buildItems` and `ObjectEmitter.emitTo`, onto `kotlin.jvm.functions.Function2`. If this handler stays on `ev3`, it cannot be passed where those now expect Function2. Keeping a bridge or adapter class instead would only add indirection.

Here I switch the implemented interface to the raw `Function2` and import it. I expect the existing `invoke(Object, Object)` to satisfy it without a body change, but I still need to check that `invoke` is public, non-static, and not overloaded ambiguously. Anything that casts to `ev3` or stores this handler as `ev3` has to move too. A test should call `invoke` through a Function2 reference for both variants and confirm each reaches its expected forwarded-header callback.